When a user picks a non-default transformer in the preferences, it only takes effect in verbose mode. Normal runs still use the previously created factory, so the chosen transformer is silently ignored. The chosen transformer should be used in every run. Separately, debug logging prints the input content rather than the transformation result.

Right now the code sets or clears the transformer factory property from the preferences, but it only rebuilds `tf` with `TransformerFactory.newInstance()` inside the verbose-only block that logs transformer system information. In non-verbose runs `tf` keeps whatever factory existed before the property changed, so the configured transformer class is never used. The fix is to create the factory right after the property handling, outside the verbose branch. Then every run picks it up, and the verbose block simply uses that `tf`. The existing comment already explains why the reassignment is there, so I move it along and drop the "in verbose mode" qualifier. While I'm in this file, I'll also make the debug log after the transform print `sw.toString()` instead of `token.getContent()`, because `token.getContent()` still holds the input at that point.

The test compiles a custom `Marked` factory into the custom directory. Its `newTransformer(Source)` throws "Marked is used". The test selects `Marked` as the default, runs non-verbose, and expects exit code 2 plus that message in the output. This pins down that the configured factory is actually used.